Calling showDorrevikIconAfterLogined while the app is running does not change the floating icon right away. The flag is only stored, so the icon stays as it was until something else refreshes it. The icon should show or hide as soon as the setting changes. There is also an `initialized` flag that is set but never read, and it should go.

Today showDorrevikIconAfterLogined only assigns showIconAfterLogin. The icon reflects the new value only when updateFloatIcon runs for some other reason, probably on login, logout or after init. A host that turns the icon off for a signed-in user still sees it. The simplest fix is to call updateFloatIcon straight after storing the flag. That keeps one place deciding whether floatIcon is visible, instead of adding show/hide logic to the setter. I still need to check that updateFloatIcon copes with being called before init finishes or before an activity or floatIcon exists, since a host may call the setter early. setInitLocation only stores the value for later use, so I leave it as is. I am just adding short doc comments to both setters.

The `initialized` field is written in the init entry point and in onInitComplete. I believe nothing reads it, so I am removing it and both writes. I will search the project to confirm nothing else uses it. A test should toggle the setting while a user is signed in and check that the icon hides and reappears at once. It should also call the setter before init and confirm nothing crashes.